The cell editor's method for recording the entry to compare edits against is called just `I`. Nobody can tell from the call sites what it does. It should get a descriptive name so the editing code in the sheet controller reads clearly, with behavior left exactly as it is.

In `CellEdit`, `I(String entry)` stores the entry as `original`, and it also does further work when `editing` is false. The comment calls that entry the text before the edit began, or the text the edited text is compared against. `SheetController` calls it in two places. One seeds the editor with a cell's text before applying the font. The other passes the active range's entry, with the outer characters stripped for array formulas, before `editor.E()` decides whether the cell changed. Neither call site explains itself.

I'll rename it to `setOriginal`, which matches the field it writes. This is a rename only. The body, the package-private visibility and the argument handling all stay the same. Every caller has to be updated, and there are probably others beyond these two, so I'll search the project for them. Because behavior is unchanged, existing tests on edit detection should pass as they are. A useful test would pin down that setting the original to the current entry makes `E()` report no change.